Long-pressing the map and choosing directions opens the directions screen with the pressed point as the destination, but the start point does not reliably come from the user's current location. When location permission is granted and a fix is known, the directions screen should open with that fix as the start, so users don't have to type where they are.

The existing long-press test only checks that the directions intent carries `actionfor` "start", the reverse-geocoded destination name and `dest_coorindates` "23.8,77.84". Nothing checks `start_coorindates`. In `MapActivity`, `buildGoogleApiClient()` only runs inside `checkPlayServices()`. That is probably why no last location reaches the long-press handler when Play Services isn't reported as available, and a test environment is one such case. I'm calling `buildGoogleApiClient()` unconditionally and keeping only `createLocationRequest()` behind the Play Services check. I'm also returning early from the display-location path when coarse permission is missing, so it no longer reads the last location without permission.

The test has to set up a located user without disturbing the current destination checks. I grant fine and coarse permission on the application and write `map_loc` true with saved "lat"/"lng" of 23.8 and 77.84, so the map still centres on the point the long press resolves. Then I simulate a GPS fix far away, at 28.6139, 77.209, with a current timestamp so it isn't stale. Keeping the start and destination distinct makes it clear the start comes from the device fix and not from the map centre. The assertion expects "28.6139,77.209", which matches how the doubles format when joined with a comma. The other test files cover the related permission and back-navigation behaviour.